When a notify dialog is opened through show() or showSignInDialog(), the caller's result lambda is often dropped before the user taps a button, so the dialog's result never reaches the caller. The dialog should reliably report its outcome for as long as it lives.

Right now BaseNotifyDialog holds the result lambda only as callback, a WeakReference. In show() and showSignInDialog() the lambda `block` is usually an inline lambda with nothing else pointing at it. Once those functions return, only the weak reference is left, so the lambda can be collected while the dialog is still on screen. When the user then acts, callback?.get() is probably null and the result is silently lost. The comment says the weak hold is deliberate, to avoid keeping the caller's lambda alive. In these two entry points that choice is exactly what breaks delivery.

I am adding a strong field, blockRef, on the dialog and assigning block to it next to the WeakReference in both entry points. This keeps the lambda alive exactly as long as the dialog instance, with no change to how callback is read elsewhere. The alternative is to turn callback itself into a strong reference. That would touch every subclass that reads callback, so I leave callback alone and update its comment to mention blockRef.

A caveat remains. After process death or fragment recreation, both references are gone anyway. A test should show the callback still firing after a forced GC while the dialog is open.